The fragments and presenter factories resolve their dependencies through calls such as k_().a((n) ..., null), with casts to single-letter types like f, n and j. These names are unclear, hard to read and hard to keep working against the DI library. Dependency lookups should go through the library's readable public API instead, with behaviour unchanged.

In buildPresenter the presenter is fetched with k_().a((n) new PresenterKey(), null) and cast to SectionsPresenter. setView(this) is then called, and the navigator is fetched by casting k_() to f, calling k_() again and looking up SectionKey. The wiring is fine, but f, n, a and k_ say nothing about their role. I want the same calls written against the Kodein API: getKodein() for the container, Instance with a TypeToken for the lookup, and KodeinAwareBase with getKodein() for the nested lookup. The imports change to match. The order stays: setView runs before setNavigator. The null second argument and the key objects (PresenterKey, SectionKey) stay as they are.

This isn't confined to one class. TeamFragment, DegreeStudyPlansFragment, CentersFragment and EvaluaInfoFragment use the same pattern and need the same change. So do the Timeline and Article presenter factories, where the j parameter becomes NoArgBindingKodein. A test should check that buildPresenter still returns the resolved presenter, with this fragment set as its view and the SectionKey result set as its navigator.